The SAML metadata and protocol element loaders wrap every `selectNodes` result in an explicit `(TElXMLNodeSet)` cast, even though the result is assigned straight to a node-set variable. Examples are the SSO descriptor service lists, NameIDFormat, and the Scoping RequesterID list. The casts are noise, and they hide the fact that the query already returns the right type. The loaders should read cleanly and behave exactly as they do now.

In the SSO descriptor loader, each child query binds the "md" prefix to `ns` on its own namespace map. It then calls `elem.selectNodes(...)` for ArtifactResolutionService, SingleLogoutService, ManageNameIDService and NameIDFormat. Each result is cast to `TElXMLNodeSet` before it is stored in `nodes`. The code then checks `nodes` for null and walks it with `getCount()` and `getNode(i)`. The Scoping element does the same for `samlp:RequesterID`. The casts only make sense if `selectNodes` is declared to return something wider. Since the code is being simplified to plain assignment, I am probably relying on `selectNodes` already being declared to return `TElXMLNodeSet`. That still needs a check against its declaration before I drop every cast. If it turns out to return a supertype, the right fix would be changing that declaration, not keeping casts at every call site.

Removing a redundant cast changes no runtime behaviour. The null check, the loop bounds from 0 to `getCount() - 1`, the per-child loading and the finally-block cleanup all stay as they are. NameIDFormat still stores text content as is, so an empty element still adds an empty string. Other files with the same pattern should get the same treatment so the style stays consistent. Existing load tests for SSO descriptors and Scoping should pass unchanged. The one thing worth pinning down is that each service list, and the NameIDFormat and RequesterID lists, still fill with the same entries in document order.